On the course detail screen, the course content can fail to show in the space above the bottom buttons, and the "buy now" button can appear without its label. The class-selection dialog's confirm button may also lack its text. The page should show its content, a labelled buy-now button and a labelled confirm button. Otherwise users cannot see or buy the course.

The current test in CourseDetailActivityTest opens course "13800000711" and checks that tvCourseName contains "Grade 4 Math System Course" and that courseCheck has status "1". It then clicks btnLeft, confirms the class dialog and waits for the cart state. None of this proves the user sees anything. Text can be set on a view that ends up with zero size, and a button can be clicked while it shows no word. So the test stays green even when the scroll area gets no room above the bottom bar or the buy-now label is missing. The layout and label fixes themselves live elsewhere. Here I want the test to pin down the visible result.

After the name check, I call TestHost.idle() so a layout pass has run before I read any sizes. Then I assert that mScrollView has a height above zero and that tvCourseName has a width above zero. I also assert that clBottom.btnRight reads exactly "立即购买" and has a width above zero. Before clicking the dialog's btnNextStep, I check that it reads "确定". I compare the exact Chinese strings, so these checks probably assume the default resources.